The view-caching code in FingerprintConfirmDialog and the other "More" screen views keeps its lookup map in a field named `_$_findViewCache`, and the views expose a lookup method named `_$_findCachedViewById`. These names are hard to read and search for. They should get plain, descriptive names that are the same across all of these classes, with no change in behaviour.

In FingerprintConfirmDialog, `findCachedView` lazily creates a HashMap and returns the cached view for an id. On a miss it asks `getView()`. It returns null if the fragment has no root yet. Otherwise it runs `findViewById` and stores the result, null included. `clearViewCache` empties the map if one exists. The only odd name left in this class is the backing field `_$_findViewCache`, so I rename it to `viewCache` wherever it appears. Both overridden methods keep their signatures and their logic.

The same cleanup applies to MoreOtherInfoView, MoreHeaderView, PrivacyManagerView and MoreFooterView. There the field becomes `viewCache` and `_$_findCachedViewById` becomes `getCachedView`, with every call site updated. I am renaming rather than rewriting the caching, so the existing quirks stay as they are: a missing id still caches null and is looked up again next time. Because the field is private, the field rename needs no outside changes. The public method rename does, so I will need to search for any remaining callers. No new test is needed beyond a compile and an existing check that cached lookups still resolve.